When a user deletes a file from the file list, the deletion runs on the generic task executor from the base task package. The file list should run that background deletion the same way the rest of the app runs its file work, so file operations all go through one shared helper.

In FileListFragment the delete flow removes the row from the adapter and opens a ConfirmDialog. One of its callbacks, the path that actually deletes, hands its work to TaskExecutors.getInstance().background(). That work builds a File from the entry's path and deletes it away from the main thread. The other callback calls removeEntry(position, entry). ThreadHelper in com.pelvevan.file, which the settings tests already import, appears to be the app's usual way to run file work off the main thread. I plan to call ThreadHelper.executeOnCachedThread with the same runnable and swap the import.

The body of the runnable stays the same, and so does its comment about keeping disk I/O off the main thread. Only the executor changes. I still need to check whether anything else in this class uses TaskExecutors before I drop that import. A cached-thread pool grows as needed, so several deletes in a row run in parallel instead of waiting on one background queue. That seems fine for independent files. Any result the runnable posts back to the UI still has to return to the main thread. A test should delete an entry, confirm the deletion, let the background work finish, and then check that the file is gone from disk.